The application list screen, like several other screens, reaches the router and the list-adapter helpers through unclear short package names and single-letter methods (for example `helper.a(...)` and `postcard.a(...)`). It is hard to tell what each call does, and the code doesn't line up with the libraries' documented API. It should use the libraries' readable, documented names and behave exactly as it does today.

Right now the adapter imports `Postcard`, `ARouter`, `BaseQuickAdapter` and `BaseViewHolder` from packages like `c.c.a.a.d` and `c.f.a.d.a`. In `convert` it calls `helper.a(R.id.timeTv, false)` to hide the time label. The item-click handler builds the "/app/webActivity" route and calls `postcard.a(...)` twice, to attach the item's CDN url under "web_url" and its id under "app_id". It then calls `navigation(mActivity, 10)`, so the result comes back to the activity. The `a` overloads are unclear. From their use here they are probably the view holder's visibility setter and the postcard's string extra. So I'll switch the imports to the `com.alibaba.android.arouter` and `com.chad.library.adapter.base` packages and call `setGone` and `withString`. The route path, extra keys, request code and the rest of the binding stay the same. I'll leave `navigation(mActivity, 10)` alone, because it is already readable.

This only works if the whole project moves together. Other adapters, `ChatNavigator`, `GameNavigatorKt`, the guild activity and the business helpers use the same short packages. They need the same renames, or the two naming schemes won't compile against one library. I still need to check that `getId()` returns a String. If it doesn't, `withString` is the wrong overload. A test should confirm that `timeTv` is hidden for every row. It should also confirm that tapping an item opens "/app/webActivity" with the right "web_url" and "app_id" extras and request code 10.